The goods add and edit screens start the gallery, camera, crop, category picker and unit picker with bare numbers such as 5 and 12 through 16, and match results against the same numbers. One screen even checks the result against a literal -1 rather than the OK result. Nothing ties a launch to its handler, and it is easy for the two screens to drift apart. I want these request codes named and shared, with behaviour unchanged. While the files are open, small leftovers like redundant casts, stray semicolons and misleading variable names should be tidied up.

Today onActivityResult in EditGoodsActivity switches on the literals 5, 12, 13, 14, 15 and 16. The matching startActivityForResult calls are scattered around the class: 12 for the gallery, 13 for the camera, 14 for the crop in startPhotoZoom, 15 in addGoodsCate, 16 in addGoodsUnit. AddGoodsActivity repeats the same numbers on its own and compares resultCode to -1 with a comment explaining that -1 means OK. The only link between a launch and its case label is that someone typed the same digit twice in two places.

I want one shared set of named request codes, in an ActivityRequestCode class under activities.common, used by both screens. The names are SELECT_CATE, IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE, RESULT_REQUEST_CODE, GOODSCATE and GOODSUNIT. I could add private constants to each activity, but then the two copies could drift apart, and that is the problem I'm trying to remove. The constants must be static final ints, because Java only accepts compile-time constants as case labels. They must also be distinct, or the switch will not compile.

I'll keep the values the same as the current literals. SELECT_CATE covers case 5, which carries cateName and catId back, probably from CateListActivity. I still need to find whichever screen launches that picker with 5 and switch it to the constant too. Otherwise the launcher and the handler could quietly disagree later. In AddGoodsActivity the -1 check becomes RESULT_OK, which is the same value, and the comment should say that plainly.

The other edits are tidying. In EditGoodsActivity, cateId = (int) item.getCatId() drops the cast. That is probably fine because getCatId already yields a type that cateId accepts, and the compiler will tell me if not. The price line wraps getPrice in Double.valueOf and then unboxes it again. Assigning straight to a double price keeps the same result for the divide by 100, so "1250" still shows as 12.5, and the doubled semicolon goes. The gallery case inlines the uri local into startPhotoZoom(data.getData()), matching AddGoodsActivity. Redundant parentheses around the unit string and around Base64.encodeBase64 go as well. In CateListActivity the intent variable i becomes intent. In GoodsCategoriesActivity the local unit really holds a category name, so it becomes name. None of these should change behaviour.

Some edge cases stay as they are on purpose. The null and empty checks in the category and unit branches keep their current shape; the `"".equals(data)` test on an Intent is odd, but I'm not reworking that logic here. The camera branch still rebuilds the temp file from the storage directory plus IMAGE_FILE_NAME, and the hasSdcard fallback toast is unchanged. Results other than OK are still ignored in both activities.

For verification, a test should drive each flow through onActivityResult with the named codes. Picking a category should set cateId and the button text. The unit picker should fill edtgoodsUnit and goodsUnitStr. A gallery result should lead to a crop request with the crop code, and a crop result with data should reach getImageToView. A cancelled result must do nothing. The price display for a stored value like 1250 should still read 12.5. A simple check that the shared codes are distinct would also catch a future clash before it reaches the switch.